The code that sends commands to the web player builds its payloads with types named sr0, tr0, cs0 and is0, which say nothing about their purpose. Anyone touching the bridge has to guess what they are. Give these types readable names so the payload-building code can be understood and maintained. The commands the player receives must not change.

CapturingLambda receives the argument map that WebViewBridge.call passes in. It casts it to a map of sr0 and adds "foreground" and "highlight" entries, each a CSS color string wrapped by tr0.a. The same kinds of types appear elsewhere. cs0 wraps integer and boolean values such as tempo and the enabled flags, and is0 wraps the whole map. That map's string form is placed inside window.__cmd(...). Reading the call sites, sr0 is the JSON value type, tr0.a makes a string primitive, cs0 is a literal, and is0 is an object node. I will name them JsonNode, JsonPrimitives, JsonLiteral and JsonObjectNode.

This is a naming change only. Every place that uses these types has to switch together: the bridge, the player updater, CountInLambda and this lambda. Otherwise the unchecked casts between the map's value types would no longer line up. The calls keep the same arguments, and the maps stay LinkedHashMaps, so key order and the JSON text the player gets should stay the same. A test should check the exact script string sent for a colors command, with "cmd" first, followed by the foreground and highlight values.